On the file-selection screen of the installer, typing or editing a path in the text field does not update the NEXT button, or FINISH when this is the last screen. The buttons should follow the field as the user types, so a path that is typed in by hand can be confirmed just as a browsed one can.

Right now FileScreen builds tfFile as a plain JTextField with nothing attached to it. Whatever button state isButtonEnabled(GUIInstallShell.NEXT) produces is probably only applied when the screen is shown or after some other action. Keystrokes never trigger a re-check, so NEXT or FINISH can stay disabled after a valid path is typed. They can also stay enabled after the field is cleared. I want each edit to re-evaluate the buttons. A DocumentListener on tfFile's document does this for insertions, removals and attribute changes. A key or action listener would miss pastes, and probably also programmatic setText calls such as the one Browse likely makes.

The listener reads the shell through getShell(), casts it to GUIInstallShell, and sets both the NEXT and FINISH buttons from the same isButtonEnabled(NEXT) result. On the last screen, FINISH plays the role that NEXT plays on the others. insertUpdate and removeUpdate delegate to changedUpdate so the logic lives in one place. A test should type a valid path and check that NEXT becomes enabled. It should then clear the field and check that the button is disabled again, and check FINISH the same way when the screen is last.